The face-recognition flow test registers a person on the fake face server using a picture that the test builds itself: a white 480x640 JPEG, Base64-encoded and compressed. That picture is meant to be exactly what the liveness page hands back, but it is a separate copy of that logic. If the liveness page's picture changes, the registered face silently stops matching and the test breaks for the wrong reason. The test should register whatever picture the liveness page really produces, from one shared source.

Today `UmsFaceHelperTest` has a private `livenessPicture()` helper. It creates a 480x640 ARGB bitmap, erases it to white, compresses it to JPEG at quality 90, encodes it with `Base64.NO_WRAP`, and passes the result through `ImageUtil.compressImage`. That value goes into `UmsFaceServer.addPerson` for "张三". The comment says this copies the picture the liveness page sends, so the test only passes while the two pieces of code stay identical. Nothing ties them together, and that duplication is the weak point.

My plan is to have `FaceLivenessActivity` (in `com.baidu.idl.face.platform.ui`) expose the raw image it hands over, probably through a static `blankImage()` that returns the Base64 string. The test then applies `ImageUtil.compressImage` to it, so it goes through the same step the SDK path probably applies. I could keep the helper and just reference constants for the size and colour. But the JPEG encoding and Base64 flags would still be duplicated, so sharing the finished string is cleaner. The activity itself probably needs refactoring so its result path uses the same method. Otherwise the duplication just moves. That needs a look.

With the helper gone, the `Bitmap`, `Color`, `Base64` and `ByteArrayOutputStream` imports are unused in the test and can be dropped. The test should still pin down the end-to-end behaviour. After login, with the server configured and the person registered from the liveness image, clicking `item2` on `MainActivity` should lead through the guide, recognition and liveness pages to a successful match. A failure would then mean the flow itself broke, not that the two copies of the picture drifted apart.